The public colour accessors on RoundProgressBar misspell "circle" as "cricle" in their method and parameter names. Callers have to type the typo, and it looks careless in the public API. The accessors should use the correct spelling "Circle" so the names read properly and are easy to find.

RoundProgressBar exposes four accessors for its two ring colours. The getter and setter for the base ring return or assign roundColor. The getter and setter for the progress arc do the same for roundProgressColor. All four method names, and the setter parameters cricleColor and cricleProgressColor, spell "Cricle" where "Circle" is meant. The behaviour is fine. Only the naming is wrong. I'm renaming the methods to getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor, and fixing the parameter names to match.

I'm keeping the bodies exactly as they are. The setters still don't call invalidate, which the existing comment already documents. I'm also leaving the fields roundColor and roundProgressColor untouched, because they're spelled correctly. The rename breaks source compatibility for anything that calls the old names. I need to check the rest of the project, including any layouts or reflection-based callers, and update them. A simple test should set each colour through the new setter and read it back through the matching getter.